Scrolling the favourites list sends no analytics event, although the app's other lists report how far they were scrolled. The favourites screen calls a scroll hook on its analytics object. Implement that hook so favourites scrolling is tracked the same way as the other lists, tagged with its own source.

ReviewAnalyticsLogger extends AmplitudeAnalyticsTracker. It maps review list and like sources to events through logEvent2, for example open_photo_review_details with a source string and a review_id. The favourites composables call analytics::scrollFavorites, so the analytics object they receive must provide that method. This class probably serves as that object through app.api.PhotoReviewAnalytics. It does not implement that interface yet and has no scrollFavorites, so the favourites list's scrolling goes unlogged. That interface probably needs a look, to confirm it declares scrollFavorites(int).

I'll implement the interface and add scrollFavorites(int position). It logs scroll_list with first_visible_item_position and source "favorites". The other lists log scrolling the same way, so the favourites events group with them. A separate event name would split the data. The value is only the first visible item's index, and position 0 is passed unchanged. A test should check that scrolling the favourites list emits scroll_list with the given position and source "favorites", and that logOpenDetails works as before.